In the home list adapter's view-holder creation, the header, group and search branches each assign a new holder to a temporary local `vh` and then return it. This is needless noise. The branches should return their holders directly, and nothing about which layout is inflated for each view type should change.

In `onCreateViewHolder`, the branches for the header, viewType 2 and viewType 3 each inflate a layout, build a holder (`HeaderViewHolder`, `GroupViewHolder` or `SearchViewHolder`) into a local `RecyclerView.ViewHolder vh`, and immediately return it. The local is never read anywhere else, so it only adds a line per branch and hides the simple shape of the method. I'll return the constructed holder inline in each branch. The group branch keeps its one-time `setBackgroundColor` on `group_title_tag` from `themeManager.getPrimaryColor()` before constructing the holder, so that ordering stays as it is.

The return type is already `RecyclerView.ViewHolder`, and each concrete holder is presumably a subclass, so dropping the typed local should not change the static type. Behaviour is identical, and no new test is needed. The final else branch probably has the same pattern and is worth a look for consistency.